In the favourite song list, the count of songs without play rights that is sent with a play event keeps growing each time the user taps to play. Each play should report only the current gap between loaded and playable songs, so the figure stays correct over repeated plays.

When a song is clicked and there are playable songs, the adapter takes resourceInfo and adds the difference between getSongs().size() and accessibleSongList.size() to noRightSongCnt. It then posts a SongListClickEvent carrying that same resourceInfo. The object is probably set once through setResourceInfo and then reused, so every click stacks another difference onto the field. With 50 loaded and 45 playable, the first play reports 5, the second 10, and so on. The count describes the list as it is right now, so it should be assigned, not added up.

I also considered resetting the field before adding, but a plain assignment says the intent directly. The comment needs updating to match. If the list grows after paging, the count should follow the new sizes. A test should play the same list twice and expect noRightSongCnt to be 5 both times in the 50/45 case.